The reflowable EPUB read-mode settings view model imports the reading-settings observer under an unrelated alias, so its constructor parameter reads as a cipher key provider. Readers are misled about what this dependency does. Name it for what it is, with no change in behaviour.

Right now the file imports observers.ReadingSettingsObserver under the alias CipherKeyProvider, and the constructor stores it as cipherKeys. That type observes reading settings, so the alias and the field name suggest a dependency on key material that the class does not have. Anyone scanning the constructor of EpubReflowAbleReadModeSettingsViewModel gets the wrong idea. I could keep the alias and only rename the field, but that would leave the misleading type name in the signature. Dropping the alias and importing the type under its own name fixes both problems.

I'll rename the parameter to readingSettings, keeping the same position between mediaSettings and pageSettings. Positional callers then keep compiling. Any use of cipherKeys inside the class has to move to the new name. I still need to check the factory or DI module for named arguments like cipherKeys =, since those would break. Behaviour stays the same, so the existing tests only need to compile and pass. Tests that build the view model with a named argument need updating.